The collection-code screen no longer compiles. The helper classes for code images and order state now live in a different package, so its imports point at classes that are not there. The user-info callback it passes to the account service also no longer matches the callback's current signatures. The screen needs to build again and keep loading the avatar and handling expired or failed logins as it does today.

Right now the activity imports CodeImageProcessor and OrderStateStore from com.baidu.wallet.collectioncode.util. Those helpers are being gathered under com.baidu.wallet.collectioncode.utils. The response model that used to import OrderStateStore from a cache package now points at utils as well. So I switch this activity's two imports to utils. Other users of these classes probably need the same fix, and I'll search the project for any remaining util or cache imports.

The anonymous GetUserInfoCallback passed to getAccountService().getUserInfo currently overrides onBdussExpired, onFailure and onSuccess with a SapiResult parameter. The callback is apparently typed to GetUserInfoResult, so those methods no longer override anything and @Override breaks the build. Changing only the parameter type to GetUserInfoResult is the smallest fix that fits the existing helpers: onBdussExpiredInfo, onUserInfoFailure and updatePortrait already take GetUserInfoResult. The existing casts become redundant but do no harm, and leaving them keeps this change to signatures only. The SapiResult import may end up unused, so I'll check whether anything else in the class still needs it. A test should confirm that the activity compiles. It should also check that a success result reaches updatePortrait, and that an expired session or a failure goes to its own handler.